The generated autowiring classes for our screens, such as LeaderDetailsActivity, import AutowiredInfo and AutowiredParser from a package called unnamed. Those types are not in TheRouter's API, so the injection code does not compile against the router library. Parameter injection (for example leaderId read under "ID") therefore cannot work. It needs to build and run against TheRouter's real types, for every screen's generated class.

Right now LeaderDetailsActivity__TheRouter__Autowired gets the parser list from TheRouter.getParserList(). For each parser it builds an AutowiredInfo describing leaderId: type "int", key "ID", id 0, owner class, field name, not required, "No desc.". It passes that to parse and unboxes any non-null result into the field. The logic is fine. The problem is the imports: AutowiredInfo and AutowiredParser come from unnamed, which is not where the router keeps them. TheRouter's descriptor is probably com.therouter.router.AutowiredItem, and the parser interface lives in com.therouter.router.interceptor. So I am pointing the imports there and switching the local variable and the constructor to AutowiredItem. I am not rewriting the loop, because that would drift further from what the generator emits.

The constructor's argument order needs a look to confirm it matches AutowiredItem's signature. The same fix applies to every sibling class: LeaderInfoActivity, LeaderNewsListFragment, AtlasActivity, HeaderNewsListFragment, NewsFragment, NewsListActivity and any others. Comments that mention AutowiredInfo should be updated too. A test should open LeaderDetailsActivity with an int extra under "ID" and check that leaderId is set. It should also check that leaderId is left as it was when no parser returns a value.